Two tests in the old sale performance screen tests each repeat the same five-step setup. Both pick the 蛋白质 category and its first subcategory, run the query, and wait for the product list to load. Each time the flow changes, this copy-paste has to be edited twice, and it hides what each test is actually checking. I want the shared setup written once, with both tests reading as their distinct assertions. Test behaviour should not change.

Right now productsOfAChosenCategoryAreAdded and clearedCountIsRaisedFromZero open with the same lines. They call pick on categoryBtn with index 1 (the comment calls it 蛋白质) and pick on childCategoryBtn with index 0. They click query_btn_onclick, look up addProductListView, and await until its adapter is non-null. Only after that do the two tests diverge. One sets a count of 2 and confirms. The other clears the count field. The duplication has no cause beyond copy-paste, and the setup is long enough to bury the point of each test.

I'll pull those steps into a private static helper that takes the AddProductDialogActivity and returns the loaded ListView. The activity is still built with Robolectric inside each test, and the helper works on the activity it is given. Because await can throw InterruptedException, the helper declares it. Both tests already declare throws Exception, so they need no change there. The helper is static so it fits alongside the existing static pick. I'll give it a short doc comment saying it queries the first 蛋白质 subcategory and returns the list once it has loaded, so readers don't need to open it.

This is a pure refactor. The order of picks, the click and the wait stay exactly as they are, so both tests should keep passing unchanged. The test file in the reach jobs area is getting the same treatment for its member details tag-click setup. No new tests are needed; the existing assertions pin down the behaviour.